The video list in this fragment calls the list adapter and the size helper through short, unclear names such as b, z1, P, F, O, q1, p and b1. Nobody reading the fragment can tell which call converts 3dp to pixels, registers the item click, binds a row, or replaces versus appends the data, so every change here is risky. The calls should read as the adapter's and helper's descriptive methods, while the grid spacing, item clicks, cover loading, paging and empty-view choice behave exactly as they do now.

Today the fragment builds its grid decoration with SizeUtils.b(3f). In initWidget it registers an item click through adapter.z1 and reads the clicked row with adapter.P()[position], casting it to UgcDetaBean before opening its url with WebNavigator.openUrl. The inner VideoAdapter binds rows in an override called F and hands O() to Glide. After the data loads, a refresh goes through q1, later pages go through p, and b1 sets the empty layout. The comments already describe the intent: replace on refresh, append otherwise, and pick the empty view only for an empty first page. The trouble is that the names carry none of that meaning.

I'm mapping each call to the descriptive member that does the same job: dp2px for the size conversion, setOnItemClickListener, getData, convert for the row bind, getContext for Glide's context, setList and addData for replacing and appending, and setEmptyView. The other route would be to wrap the short names in local helpers. That keeps the unclear calls underneath and adds a second vocabulary. Calling the named members directly reads the same in every fragment. The logic must not move: the empty-view branching on PersonHomeActivity, login state and userId?.isEmpty() stays as it is, and so does the read of imgList[0] for the cover.

The same substitutions are needed in the sibling list fragments that use this adapter base, so they read the same way. A few spots there still need a look. A labelled return@z1 inside the click lambda in the share fragment probably no longer resolves once the lambda goes to setOnItemClickListener. A comment in the exposure fragment still talks about q1 and p. A test should confirm that a refresh replaces the rows and a later page appends them. It should confirm that an empty first page picks pushEmptyLayout only for a logged-in user, outside PersonHomeActivity, with an empty userId, and emptyViewLayout in every other case. Tapping a row should open that row's url, and the grid spacing should still be 3dp.